Refunds that have already been decided are not properly checked from the parent's side. A parent with one refund approved and one rejected should see "退款成功" or "被驳回" on the matching order rows. An approved refund should close its order. Opening either refund, from the order or from the refund list, should show the outcome together with the reviewer's opinion. Without this, parents cannot tell why money did or did not come back.

The refund tests cover applying for a refund and withdrawing one from the refund list, and they check that a row without a refund offers "申请退班". Nothing exercises a refund that has reached a final decision. I want a test that logs in as an account that probably has decided refunds in its fixture data (13800000005). It should check the order list status labels "被驳回" for 福田一小课后托管 and "退款成功" for 篮球社团. Tapping the approved order should open OrderDetailActivity showing "订单关闭" and "退款完成". From there, button_one should lead to DropTheCourseDetailActivity with "退款成功" and the reviewer's opinion in wenben3.

The rejected refund is reached a different way, through the refund list on the Me tab (rund_layout). Its row should read "被驳回", and tapping it should open DropTheCourseDetailTwoActivity with "退款驳回" and the rejection opinion. Covering both routes pins down that each screen picks the page that matches the outcome, rather than one generic detail page. Titles load asynchronously, so I wait on the title text before asserting on the opinion. The backing data and the display code for these states may need changes of their own, and that still needs a look. A related risk is a recycled order row keeping a stale refund label, which probably deserves its own check in the order list tests.